The placeholder button layout looks up its layout and view IDs through a custom AppResIds holder instead of the module's generated R class. It should reference resources the standard way, consistent with the rest of the UI library, so IDs stay in sync with the resource files.

Right now DefaultPlaceHolderLayoutWithButton returns AppResIds.layout.layout_place_holder_default_with_button from getLayoutId and finds its button through AppResIds.id.button in onViewInflated, right after calling super. Its parent, DefaultPlaceHolderLayout, uses the same holder for its layout and for the img and text views. That indirection is a hand-kept mirror of the generated resource class. It can drift from the actual XML, and it hides which module owns each resource. I'll switch both classes to com.ralsavex.uilib.R, which the build generates directly from the resources. LoadingFragment in the base module gets the same treatment with its own R. There I'll also swap the unclear kU/kW calls for Lottie's playAnimation and cancelAnimation.

Nothing else in the behaviour should move. The layout names and the button id stay the same, and super still binds the image and text before the button. AppResIds and AppResources may become unused, so their remaining users still need a look before I remove them. A test should inflate the button placeholder and confirm the button, image and text are found and clickable.